The Liegenschaften capture panel (PrivLiegErfassung) opens three sub-dialogs: LiegErtrag, the "HYPO" mortgage dialog and the "UNTERHALT" maintenance-cost dialog. It still creates them through the old PanelWizardDialog entry point and passes the selected row with setRecordIndex. The other Liegenschaften panel already uses setShadowIndex for the same job.

This panel should open its sub-dialogs the same way the rest of the dialog code does. That way it keeps building as dialog creation moves to the common mechanism, and each sub-dialog still edits the selected row of the shared shadow model.

Today each of the three actions does the same thing. It calls PanelWizardDialog.createDialog with the panel (LiegErtrag, PrivGrundpfandSchulden or LiegUnterhaltKosten) and getParentFrame(). It then passes the selected row with setRecordIndex(selectedRow), hands over dataModel with setModel2 and shows the dialog. After that it checks getAccepted. Before opening, the code pushes the date fields, Bezeichnung, Baujahr and, for the SZ canton, Gemeinde into dataModel under keys built with formatRowKey(selectedRow). The comments say that confirming a dialog only marks the row modified.

Dialog creation is moving off PanelWizardDialog throughout the project. The other PrivLiegErfassung variant, Kinder, Personalien, LiegErtrag's own MIETZINS handler and the Alimente panels all switch to DialogFactory.createDialog together. This file has a second problem: it is the odd one out in using setRecordIndex. Its sibling already calls setShadowIndex with the same selectedRow before setModel2. I could leave a forwarding createDialog on PanelWizardDialog, or keep setRecordIndex as an alias. That would keep two ways to do the same thing, and the whole point is one entry point. I will still search the project for other callers of setRecordIndex and PanelWizardDialog.createDialog, since they probably break once the old paths go away. Personalien has the same kind of mismatch: it needs setDialogModel replaced by setModel2.

Order matters here, and I want to keep it as it is. In every branch the shadow index is set before setModel2. The sub-dialog probably resolves its "F5E1"+row keys when it receives the model, so the index has to be known first. In UNTERHALT the dialog is created first. Then noteButton.save() runs and the Gemeinde, Bezeichnung and BAUJAHR values are written into dataModel. Only after that are the index and model passed. I will leave that sequence alone and only change the factory call and the setter name. I will also leave the getAccepted handling and the totalBinding note for HYPO untouched.

A test should cover each of the three actions. It should check that the right panel type comes back from the factory, parented to getParentFrame(). It should check that setShadowIndex receives exactly selectedRow before setModel2 receives dataModel. It should also check that the accepted and cancelled outcomes keep their current effects on the row's modified state. One more check is worth having: for UNTERHALT in canton SZ, the Gemeinde value should already be in dataModel when the dialog gets the model.